The QR scan request code is written as the bare number 101 in many screens, both where the scanner is launched and where its result is handled. The value should be defined once and shared, so a mismatch can't silently drop scan results.

Right now QianShuFragment's onActivityResult matches case 101 and then reads the "SCAN_RESULT" extra into QrcodeHandler. Every other scanning screen repeats the same literal: WalletActivity, MessageFragment, MainVideoFragment, ContactsListActivity, SendExpressActivity and AddFriendActivity. The launch sites in ChatListFragment, ContactsListActivity, SendExpressActivity and AddFriendActivity also pass 101 to UIHelper.callCapture. Comments in several places already warn that the number has to match between launch and handler. That coupling exists only by convention, and a typo in one place would leave a scan unhandled with no error.

I'll put a named constant on UIHelper, since callCapture already lives there. It has to be a compile-time constant so it can serve as a switch case label. QianShuFragment then needs the UIHelper import. I'll keep the value at 101 so any still-unconverted caller keeps working, and I'll search for leftover literal 101s. A test should check that a scan result under the shared code still reaches QrcodeHandler.